The queries in the defect type ↔ construction element type link DAO still point at the table name `defect_type_construction_element_type`. The rest of the DAOs are moving to singular table names, and this table is now `defect_type_construction_element_type_ref`. This DAO's queries have to match that schema, or Room fails to compile or resolve them and the defect-type filtering breaks.

Right now every query in DefectTypeConstructionElementTypeRefDao names `defect_type_construction_element_type`. That covers deleteAll, selectAllFlow, selectAllOnce and selectDefectTypeIdsByConstructionElementTypeIds. The schema rename that the other DAOs are getting (defect_types becomes defect_type, liquidation_terms becomes liquidation_term, and so on) gives this link table the `_ref` suffix, matching the entity name. So each query here needs the new table name, probably to line up with the table name declared on DefectTypeConstructionElementTypeRefEntity. I should check that entity's annotation rather than assume it.

While I'm in the IN query, I'll write `in (:constructionElementTypeIds)` with explicit parentheses. Room expands a list parameter into a comma-separated bind list, and the parenthesized form is the unambiguous, documented shape. The doc comment on that method says an empty list matches no rows, and that should still hold after the change. The Flow comment also stays valid, because Room observes the renamed table. A test should insert links for several element types that share one defect type. It should then check that DISTINCT returns that defect type once and that an empty list returns nothing. The database migration for the rename probably needs a look too.